The validation tasks report problems by passing bare integers such as 52, 43 or 54 to `errors.addError`. Nobody reading the code can tell which error a number stands for without looking it up elsewhere, and a wrong number passes compilation unnoticed. I want every reporting site in the model-concentration validator, and in the other validation and conversion tasks, to name the error it raises. The codes stay the same, so existing reports and anything that reads them are unaffected, but reviewing and maintaining the checks becomes much less error-prone.

Today the model-concentration validator calls `errors.addError` with literal numbers throughout. It passes 52 when a molecule is in no reaction or is flagged false in the idref table, 43 for a missing or invalid concentration definition and for a model-will-provide molecule that still has a concentration, and 47 and 48 for mismatched idref and spid within one model concentration. It passes 50 for a fraction on a will-provide molecule, 36 when the fractions do not total 100, 26 for a bad molecule idref, and 37 for a broken molecule-compartment link. It also passes 46 for a chemical defined twice, 49 for a repeated location, 44 and 45 for conflicting buffered and will-provide flags, 38 for a bad compartment idref, and 54 for an unknown or wrongly typed spid. The surrounding comments even say "error 43" and "error 52", which shows the numbers only make sense with the error table open beside the code.

The actual cause is that the error catalogue exists only as numbers. Nothing ties call sites to meanings, so a typo like 45 in place of 44 goes through silently. I want `ValidationErrors` to expose a named constant for each code, and each call site to use that constant. The numeric values must stay identical, because reports, stored results and any lookup of messages by code probably depend on them. This is purely a naming change.

I could use an enum instead, but then I would have to change the signatures of `addError`, `addErrorWithFullDetails` and `addErrorWithUserName` and everything that stores or compares codes. Static int constants on the class that already owns `addError` keep each call site's type unchanged and need no changes in the collector. Names should describe the condition: `ONLYCHILD_MOLECULE`, `DEFINITION_CONCENTRATION`, `TOTAL_FRACTION`, `INVALID_MOL_SPID` and so on. I'll reuse one constant wherever a code is reported for the same reason in several classes. `DEF_COMPARTMENT` (38) appears both here and in the compartment validator, and `MODEL_MISSING_REACTION_DATA` (20) appears in both the models and pathways validators.

There are some edge cases to preserve exactly. The unknown-spid path reports 54 twice, because a null chemical also fails the instanceof test. That stays as it is, since this change does not touch behaviour. The three messages that share code 43 must all map to the same constant. Each argument string, including `getContextInformation()` suffixes, stays as it is.

The same conversion has to reach the other callers: the compartment validator (61, 58, 60, 38, 59), models (20), reactions (55), pathways (20, 34, 35, 23), the abstract `TValidateSPE` base (1, 32, 14, 10, 15) and the chemical converter (11, 12, 27–30 and more). I'll grep the whole project for `addError(` with a numeric first argument so none are missed. I'll also check whether any code outside these classes compares raw error codes, and whether that code should move to the constants too.

A test should pin each constant to its current integer value, so that a later renumbering fails loudly. Tests for the concentration validator should check that the expected codes are still produced. That covers 52 for a molecule in no reaction, 36 for fractions not summing to 100, and 54 reported twice for a spid missing from the database. Those checks confirm that behaviour has not moved at all.